The points-detail screen has three problems. Each time the date picker is reopened, the year, month and day wheels gain another set of change listeners, so one turn does its work several times. A refresh clears the visible list from the background thread before the adapter is told, which can crash the list. It also reports success when the reply has no content or breaks partway, and it wipes the cached rows first. February days are wrong for century years such as 2100. Wanted: one listener per wheel, a list that changes only on the UI thread, and correct leap years.

The date popup reuses the popview and wheels built in initView. Each opening, though, runs getYear, getMoon and getDay again. These set the adapters and current items, which is fine. The trouble is that each of them also calls addChangingListener. After three openings, lv1 carries three listeners that each clear days and call getDay. lv2 and lv3 pile up the same way. I want the listeners registered once and the adapter setup left to run every time.

I could move the registration into initView, but the listeners belong next to the adapter code that sets syear, smoon and sday, and that would be a larger move. Instead I'll keep one boolean field, wheelListened, that guards all three registrations. Where it flips matters. getDay is the last of the three in an opening, and it is also what the lv1 and lv2 listeners call. So I set the flag inside getDay's guarded block, after lv1 and lv2 have got their listeners. A later getDay call made from a listener only happens once the listeners exist, so it finds the flag already set and adds nothing. I'll also fix the comment in the start-date click handler, which still says the listeners come from initView.

In the loader's doInBackground, s becomes "0" as soon as status is "success", before anything is read. If "content" is missing, or an item throws partway, the result is still success, and the table was already wiped by deleteByWhere. Worse, datalist.clear() runs on the worker thread while the ListView's adapter still reports the old count. That is the classic "adapter content changed without notification" failure. So s will be set only after the loop ends. deleteByWhere will move to after getJSONArray("content") succeeds, so a reply without content leaves the cached rows alone. datalist.clear() will move into onPostExecute, on the "0" path, just before pageNo is reset and updateData refills it. One edge case stays: if an item throws halfway, the old rows are already deleted and only some new ones saved. s stays "2", though, so the screen keeps its current list and shows the connection toast rather than rebuilding from that partial table. The loading dialog still closes on both paths.

The Notice loader has the same pattern with resultCode and PromptItem, so it gets the same three moves. There the clear goes right before addAll in onPostExecute. Other loaders may follow this shape too and probably deserve a look.

The leap-year test in getDay is grouped wrongly: ((smoon == 2) && year % 400 == 0) || (year % 4 == 0 && year % 400 != 0). The second half ignores the month, so for a year divisible by 4 any month that reaches this branch gets 29 days. It also uses 400 where the century rule needs 100, which makes 2100 a leap year. I'll put the month check outside and use the usual rule: divisible by 400, or by 4 and not by 100.

For tests, I'll open the popup several times, turn the wheels, and then read each wheel's changingListeners by reflection, expecting exactly one on lv_1, lv_2 and lv_3. For the list, I'll reopen the notice page over cached data, let the reload finish, and check that the ListView's count matches its adapter's count. That catches any change the view wasn't told about. A February check for 2100 versus 2000 and 2024 would pin down the date fix.